In the recycler adapter's onBindViewHolder, the image holder fetched from holdersList is held in a local called holder2. It sits right next to the method's own holder parameter, a ComponentsUtil.CellViewHolder, so lines that use both read awkwardly and the two are easy to confuse. Rename the local so its name says what it is, an ImageLoader.ImageHolder, and makes the two objects clearly different. Binding behaviour must not change: cell data, icon setter, image view lookup and image loading all stay the same.

Right now onBindViewHolder maps the adapter position with calcPosition and takes the matching ImageLoader.ImageHolder from holdersList. It stores that in holder2 and passes it along. In UI builder mode it goes to cellItemTypeOf for the icon setter lookup and then to populateCellData. Otherwise it goes straight to populateCellData. It also goes to getImageViewId when the cached imageView is null, and finally to loadScaledImage. The method parameter is also named holder, so holder.itemView and holder.imageView sit right beside holder2 on the same lines. A reader has to stop to work out which object is the view holder and which carries the image data.

I'll call the local imageHolder, after its type. That matches what it is and leaves holder meaning the CellViewHolder everywhere in the method. I could rename the parameter instead, but it is the standard RecyclerView view holder and is used more often in the method. Keeping it as holder and renaming only the local touches less and reads naturally. Every use of the local must change together, all five of them, across both branches, the findViewById call and the loadScaledImage call. Missing one would not compile, so the compiler catches any I miss.

This is purely a local rename. The calls, their arguments and their order stay the same, so no other file needs to change. Existing tests are enough. Nothing new needs pinning down, beyond confirming the adapter still binds cells and images as before.